When a CPU or a process is removed, it can come back incomplete after a rollback. A CPU can come back without its instruction memory, and a process can come back without its allocation. The removal code reads the instruction memory or allocation after asking for it to be removed. By then the removal has already cleared the reference, so the rollback has nothing to re-add. Both links need to survive a removal that gets rolled back.

In the CPU removal, `cpu.hasInstructionMemory()` leads to `removeInstructionMappingCPUMemory(cpu, cpu.getInstructionMemory())`. Only after that call does the code assign `memoryRemoved = cpu.getInstructionMemory()`. The process removal has the same shape: it calls `removeAllocation(process.getAllocation())` and then records `allocationRemoved = process.getAllocation()`. The comments say the rollback re-adds these values whether or not the removal succeeded. That cannot hold if removing the mapping or allocation clears the link on the CPU or process, which it probably does. The recorded value would then be null, and the rollback would silently drop the instruction memory or allocation.

The fix is to capture each reference before the removal call and leave everything else alone. I could instead have the removal helpers return what they removed. But they already return a collection of error strings that the `isEmpty()` check relies on, and changing that signature would ripple into other callers. Capturing first is the smallest change that gives the right value in both the success and failure paths. The failure message still calls `getInstructionMemory().getName()` and `getAllocation().getResource()` after the removal attempt. On the failure path the link is presumably still there, so that is fine, though it is worth a glance.

A test should remove a CPU with an instruction memory, and a process with an allocation, under conditions that force a rollback. It should then check that the memory and the allocation are linked again afterwards.